Audio playback in the video player never tells the decoder that the input has run out. When the extractor has no samples left, the decoder is not told the stream has ended. The last decoded audio may never be flushed out, and the end of playback may never be seen. The decoder should be told properly when the input ends.

In the playback loop I dequeue an input buffer from mediaCodec, fill it with mediaExtractor.readSampleData, and queue it with the sample time, then advance the extractor. When readSampleData returns a negative size, the code does nothing with the dequeued buffer. That buffer index is probably held and never returned, and the codec gets no end-of-stream signal. Because of that, it probably keeps the final frames buffered and never reports end of stream on the output side through audioBufferInfo.

The fix belongs in that negative branch. I will queue the same buffer back with zero size, zero time and MediaCodec.BUFFER_FLAG_END_OF_STREAM. This is the standard way to drain a MediaCodec, and it also returns the buffer to the codec. I will update the comment beside it to match. I still need to check that the output loop reacts to the end-of-stream flag and that input is not queued again after end of stream. A test should play a short clip to the end and check that the last samples are written and the loop ends.